The copy routines in ImagesRealmModelRealmProxy are hard to follow because the local names mislead. In copyOrUpdate, the object being checked for thread and Realm ownership is called cachedRealmObject even though it never comes from the cache. In copy, the cache hit is called realmObject and the newly created object is called realmObject1. Both methods also carry casts that add nothing. I want the names to say what each variable holds and the pointless casts gone, so the cache-then-copy flow reads clearly. Copy behaviour must stay exactly the same.

In copyOrUpdate, when the incoming object is a RealmObjectProxy it is cast and stored in a local called cachedRealmObject. The code then reads its proxy state to find the owning BaseRealm and compares thread ids. That object is the caller's argument and has nothing to do with the cache. A few lines later the actual cache lookup goes into a variable typed RealmModel, with an explicit (RealmObjectProxy) cast on the result of cache.get, and is then cast to ImagesRealmModel on return. In copy, the cache hit is called realmObject, the object built by realm.createObjectInternal is called realmObject1, and each list item is cast to StringRealmModel before it is passed to StringRealmModelRealmProxy.copyOrUpdate.

None of this is wrong at runtime, but it costs anyone reading the methods. "cached" in the thread check suggests the cache has already been consulted, which it has not. The RealmModel type on the cache variable hides that the map is declared as Map<RealmModel, RealmObjectProxy>, so get already returns a RealmObjectProxy and the cast is noise. In copy, the suffix 1 on the object that actually gets populated and returned makes the real result look secondary.

My plan is to rename and tidy, not restructure. In the ownership check the variable becomes proxy, since that is all it is known to be. The cache lookup in both methods becomes a RealmObjectProxy named cachedRealmObject, without the cast. In copy, the newly created managed object takes the name realmObject. That name is free once the cache hit is renamed, and it is the object that is cached, used for realmObjectCopy, and returned at the end. I could drop the RealmObjectProxy cast on cache.put too, but createObjectInternal returns ImagesRealmModel, so that cast is still needed and stays. The (ImagesRealmModel) cast on returning a cache hit also has to stay, because RealmObjectProxy is not a subtype of ImagesRealmModel.

For the list loops, I remove the (StringRealmModel) cast on each item. This only compiles if the loop item variables are already StringRealmModel. They probably are, since they come from the source's RealmList getters, but I'll confirm the declarations before relying on it. If any item is declared more loosely, its cast has to stay. Everything else stays the same: the thread-mismatch check, the objectContext lookup, the order of operations (the new object goes into the cache before its lists are copied, so a source object reached again through a list resolves to the same managed object), and the per-item cache check before calling StringRealmModelRealmProxy.copyOrUpdate.

The edge cases to watch are the ones the cache exists for. A null cache hit still has to fall through to copy. An object already managed by a Realm at the same path still has to be returned as is. An object from another thread still has to be rejected before any lookup. Because I only change names and casts, the control flow for all three stays the same. The main risk is a missed reference to realmObject1 or a mix-up between the two realmObject meanings. The compiler catches the first; I'll check the second by making sure the final return, realmObjectCopy and cache.put all refer to the newly created object.

No other files should need to change, since none of these locals are visible outside the methods. For tests, the existing copyToRealm coverage for ImagesRealmModel should pass unchanged. One worthwhile test copies an unmanaged model whose lists share the same StringRealmModel instance and asserts that both list entries resolve to one managed object. That pins the per-item cache check in the list loops. A second test asserts that passing an already-managed object returns that same instance.